Our Epoxy model classes declare their visibility listener fields with the unclear types j0 and k0. Nobody can tell from the code what these listeners are. The fields should use the library's descriptive visibility-listener interface names, consistently across every model class, without changing behaviour.

Right now AnchorTitleModel imports com.airbnb.epoxy.j0 and com.airbnb.epoxy.k0. It types visibilityChangedListener as k0 and visibilityStateChangedListener as j0, while the bound and unbound listeners already use readable names. I plan to map k0 to OnModelVisibilityStateChangedListener and j0 to OnModelVisibilityChangedListener. The aim is to keep each field on the type it already has rather than reshuffle behaviour, so existing setters and callers should keep compiling.

The result is that the field named visibilityChangedListener holds the "state changed" interface, and the other field holds the reverse. That mismatch between field names and type names still needs a separate look. Renaming or swapping the fields here would reach into setters and call sites, so it would be a different change from this import cleanup.

The same pattern appears in FacetViewModel, NewFiltersModel, AnchorDelimiterModel, NetworkRowItemViewModel, ContinueWatchingRowItemModel, AboutTitleViewModel, EpisodeHeaderViewModel and probably more models, and they all need the identical swap. A build should confirm that nothing still refers to j0 or k0. A test should check that a listener set through each visibility setter is still invoked when Epoxy reports a visibility or visibility-state event.